The supplier authentication screen no longer builds against the current data models and file-download helper, which blocks the whole app build. The settings object no longer takes the "recommended by a purchaser" flag under the name the screen uses. The company-type list on the supplier auth model is named differently. The download helper no longer accepts null for the callback before the success callback. The screen should build again and behave as it does now: Yes/No referrer choice saved as 1/2, the company-type picker working, and the application form downloading.

Today the submit path in SupplierAuthActivity writes setting.notRecommendPurchaser: 1 when recommendYesRadioBtn is checked, otherwise 2. The Yes branch also checks recommendNameInput and stores referrerPurchaser. The company-type picker reads model.companyType and rejects type 5 (individual business) when registered capital is not zero. The form download passes null as the callback before the success lambda. These names and the null argument probably no longer match the model classes and the downloader signature. The property on the settings object now seems to be isNotRecommendPurchaser, the list on the supplier auth model seems to be CompanyType, and that callback parameter is probably a non-null function type. The purchaser screen has the same download call and needs the same fix.

I only want the screen to compile and behave as before, so I point at the names the models now expose rather than renaming the model properties back. Other screens probably already rely on the new names. For the download, I pass an empty lambda {}. It does nothing, which matches what null meant, and it avoids making the helper's parameter nullable for every caller.

The referrer value stays 1 for Yes and 2 for No. The Yes branch's empty-name validation and the individual-business capital check in the picker are left as they are. The CompanyType name is unusual, so I still need to confirm it really is the list of picker items with a type field. A test should confirm three things: submitting with Yes stores 1 plus the trimmed referrer name, and No stores 2. The picker still lists the model's company types. The application form still downloads and is saved, now that a no-op callback stands where null was.